The local variable that holds the generated CSV file path in createFile is misspelled as "paht". This makes the method harder to read and search. It should be spelled correctly, and the method's behaviour and return value must stay exactly as they are.

Right now createFile builds a string from the persistence directory, the given name and a UUID from JadeUUIDGenerator, with ".csv" on the end. It keeps that string in a local called paht, opens a File on it, writes the content through a BufferedWriter, and returns the same string. The misspelling is the only problem. It is a local name, so renaming it to path touches just the declaration, the File constructor argument and the return statement inside this method. No signature changes and no caller is affected. The comment above still says "_List_entity_" while the code uses the name parameter. That mismatch probably needs a separate look, but I am leaving it alone here.

This is purely a rename, so no new test is needed. Any existing test should still see the same path format and file contents. I am not touching the writer handling or the charset behaviour.